In NotificationAdapter, the names are misleading. The single row bound in onBindViewHolder is called `items`, and addData takes a list of notifications as `modules`. Readers can mistake what these hold. They should be named for what they are, with no change in behaviour.

In NotificationAdapter's onBindViewHolder, `alData[position]` fetches one NotificationX and stores it as `items`. Its `title` and `message` then fill textViewSubTitle and textViewDescription. addData takes an ArrayList<NotificationX> named `modules`, assigns it straight to alData without copying, and calls notifyDataSetChanged. Both names suggest the wrong thing: a collection, or some unrelated "module" concept. The sibling adapters have the same kind of leftover naming in their addData and getImages, so I am renaming across them in one pass rather than only here.

I will rename to `item` and `notifications`. Both are purely local: a parameter name and a val. Behaviour stays identical, including the by-reference assignment and the full refresh that the KDoc already describes. The one risk is a caller using a named argument `modules =`. I still need to search the call sites for that, since it would no longer compile. A test adds nothing beyond confirming it compiles and that rows still show the title and message.